When a user's coin balance exactly matches a gift's price, the float gift view refuses to send the gift and shows the recharge tips instead. A balance equal to the price should be enough. Only a balance below the price should prompt a recharge, so users aren't blocked from gifts they can afford.

In the send path of FloatGiftView, once a friend id and a gift are present, the code reads the cached balance from CommonUtils.getGoldCoinF() and compares it with StringUtil.cFloat(gift.getPrice()). It uses <=, so an exact match counts as too little and calls activity.showRechargeTips(""), then returns. The comment there even records this on purpose: with a 100-coin gift, a balance of 100 opens the recharge tips. That is the bug. Spending the whole balance on a gift that costs exactly that much should be allowed.

The fix is to switch the comparison to strict <, and to rewrite the comment so it gives 99 as the example that triggers the tips and keeps 150 leaving 50. Both values are floats, so exact equality with whole-coin prices should hold. Fractional prices could still hit rounding, which I'll keep in mind. The server probably checks the balance again, so I should confirm it also accepts a balance equal to the price. Tests should fix the boundary: with a price of 100, a balance of 100 sends the gift, 99 shows the recharge tips, and 150 sends it.